The video player's comment panel cannot yet post a new top-level comment on a topic or show the topic's threads as they change. Sending a topic comment requires a parent comment, and the vote syncer keeps its thread state private. Viewers should be able to comment directly or reply, and see the threads update.

Today VoteSyncer holds its threads and load status in a private MutableStateFlow of VoteState, so only its own methods can read or change it. sendTopicUpdate takes a non-null Comment2 and passes it straight to api.postComment with ApiTarget.Topics. The video player view model will track a selectedComment that is null when nothing is being answered, and its onSend will hand that value to sendTopicUpdate. With the current signature, a plain comment on the topic has no valid call. I am making the comment parameter nullable, so null means a top-level comment and a value means a reply. I still need to check that CommentsService.postComment accepts a null parent for topics.

The overlay also has to observe the threads, so I am making state public. Exposing a read-only view through asStateFlow would keep outside code from writing to it, and I may switch to that later. For now I am keeping the plain public property, which is the smallest step.

Tests should cover three things. A null comment should post a top-level comment and a non-null one a reply. A failed send should leave sendError set and the selection in place. After a successful send and refreshTopics, state should probably show the new comment.